The shared tile and action components take the same ideas under different parameter names depending on the screen: title, tileKey or a positional key; semantics, summary or a positional label; onOpen or onClick; openLabel, actionLabel or the equivalent; a11yLabel or contentDescription; active for enabled. TileSpec marks attention, and speaker, outbox and flows-glance helpers have their own names too. The home screen also shows cached data only on its first load, so a later refresh starts empty. I want one naming vocabulary across the home, connectors, apps and flows screens, and every home load to show cached data first, including after a refresh.

Right now each home tile feeds the same information into FlipTile or Tile under names that do not match the rest of the app. The home file calls FlipTile with columns, tileKey, summary and openLabel, and Tile with onOpen and openLabel. The connectors card calls Tile with title, semantics, actionLabel and details. ActionTile takes a11yLabel and active in one place and contentDescription in another. Nothing is broken, but every new tile means looking up which dialect the component speaks. The rename to index, key, label, onClick or onOpen, onClickLabel or onOpenLabel, enabled and description makes the call sites read alike. I am renaming parameters, not adding them, so each call keeps the same values and only the names change.

One odd point: FlipTile's first argument becomes index, yet the home tiles pass columns into it. The connectors card passes a real index to Tile under the same name. It is unclear whether the component treats this as a column count or a position. I keep passing exactly what it got before, so layout cannot shift, and I leave a closer look at that parameter for later. Positional Tile calls keep their first three arguments in the same order and only change the trailing named ones.

TileSpec's attention flag becomes urgent. The flows expression keeps its exact shape: a non-null glance with any failed24 raises it, and needing only counts when engine is 1. The existing comment about && binding tighter than || stays accurate, and I am not going to regroup the condition while renaming. Around the home screen, Speaker's shutdown becomes release inside the same DisposableEffect. The outbox's pending state is read through pendingFlow. The flows glance now comes from a standalone loadFlowsGlance instead of a method on Writes, still on Dispatchers.IO inside produceState, so the tile still shows "-" until the read finishes. HomeBoard becomes internal. I need to check that nothing outside the module calls it, probably only HomeScreen does.

The real behaviour change is in rememberHomeData. Every one of the nine loads passes cached = refresh == 0, so only the very first composition gets the disk copy. Once the user pulls to refresh, each tile drops to its loading state until the server answers. I want the cache shown first on every load. Rather than passing cached = true nine times, I drop the argument and let rememberLoad always serve the disk copy first and then the network result. That puts the policy in one place. The comment above the loads has to change to match, because the old one describes the refresh == 0 rule. I still need to confirm that other callers of rememberLoad are fine with the new default, and to update any that relied on passing false.

Other files must move in step. ConnectorsScreen's LoadGate takes name instead of title, and TileRing takes fill instead of color. The apps detail screen's ActionTile calls switch to description. The trigger picker's TriggerSpec now takes a display label alongside the id. I expect further call sites elsewhere, and the compiler will find each one because the old names stop existing.

For tests, I want TileLayout.order checked with urgent specs, so tiles marked urgent still sort the way attention did. I also want rememberLoad to emit the cached value before the network value on a refresh other than zero. The flows urgency needs a case for engine 1 with only needing set, and a case for another engine with only needing set, to hold the precedence fixed.